Several Robolectric test classes each keep their own copy of the same setup: a helper that starts MainActivity and clicks through the first-run start screen, plus a helper that drains the main looper. ComponentsTest has one, StartTest has another, and ArgumentTreeTest uses yet another name for the same steps. Because of these copies, the tests drift apart and each new test class has to copy the boilerplate again. The shared test base should provide these steps once, and every test should start the app past the start screen the same way.

Right now ComponentsTest has its own static start(). It builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, finds the latest dialog through ShadowDialog, clicks its acceptButton, idles again and returns the activity. It also has a static idle() that wraps shadowOf(getMainLooper()).idle(). StartTest has startAccepted() doing the same thing with the looper call written out inline, plus a clickNavigationIcon helper. ArgumentTreeTest calls a top() helper that probably does the same. The cause is plain duplication. Every class extends AppTest, but AppTest only sets ANDROID_ID before each test.

I'm moving the helpers up into AppTest as protected statics: idle(), startAccepted(), clickNavigationIcon() and an openSettings() helper. AppTest is already the common superclass, so subclasses can call them without a class prefix. A separate utility class would also work, but then every call site would need a qualifier or a static import. I'm keeping StartTest's name, startAccepted, because it says what the helper does, namely that the start screen gets accepted. I'm dropping ComponentsTest's start() and ArgumentTreeTest's top(). As part of the move, clickNavigationIcon now takes a BaseActivity and reads menuToolbar instead of looking up R.id.compatToolbar, and it idles after the click.

In ComponentsTest, the five call sites (toolbarMenuExpandsSubMenuAndOverflows, valueMenusSetTheirValues, controlsFromLayoutAttributes, dialogsReturnTheAnswer and workerAdapterLoadsThumbnailsInTheBackground) switch to startAccepted(). The local start() and idle() go away, along with the getMainLooper static import that no longer has a use. The shadowOf import stays, since other code in the file may still use it. I need to check whether ComponentsTest still calls idle() anywhere else. The inherited protected idle() covers those calls, so a bare idle() resolves the same way. The Robolectric and ShadowDialog imports stay too, because buildAttributeSet and other uses remain. In StartTest the inline looper calls become idle(). In ArgumentTreeTest, top() becomes startAccepted() and the unused ShadowDialog and getMainLooper imports go.

This is a refactor of test code, so behaviour has to stay identical. The moved startAccepted has the same steps in the same order as the old start(). The check is that the whole suite still passes unchanged, in particular StartTest's first-run test, which still drives the start screen by hand to assert the dialog shows and then disappears.